This info-item binding class does not read as a data-binding class. Its imports point at oddly named types such as `t_2`, `e_2` and `R.ViewIds`. Its overrides carry one-letter names (`x`, `v`, `A`, `q`), and it calls helpers `o` and `C`. A reader cannot tell which `ViewDataBinding` hooks it implements. The class also cannot be driven through the generic variable-setting entry point the library uses. I want it to use the real `ViewDataBinding` method names, the `TextViewBindingAdapter` text setter and `R.id`, and to accept its checked variable by id. Sibling binding classes need the same clean-up.

Right now the constructor fills its view array through `t_2.z(view, 4, null, null)`, tags the root with `ViewIds.dataBinding` and calls `x()`. `x()` sets `mDirtyFlags` to 64 and calls `C()`. `v()` reports whether any dirty bit is set. `A` handles field changes and refuses any index other than 0. `q()` binds the views: it writes the title when `0x51` hits the flags and the subtitle when `0x61` hits them, and each write goes through `e_2.I`. The setter that ORs in bit 2 ends with `o(164)` and `C()`. These are plainly the library's `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`, plus `TextViewBindingAdapter.setText`. They are just hidden behind names nobody can search for.

I am renaming these to the framework's own names and not wrapping the odd ones in adapters. The base class dispatches by these names, so the overrides only take effect when the signatures match. `mapBindings` takes a leading binding-component argument, which I pass as null. `onFieldChange` in the framework orders its parameters as (index, value, fieldId), while `A` takes (index, fieldId, value). I have to reorder the signature. The body reads the parameters by name, so its logic does not change.

The class has no `setVariable`. I am adding one that maps id 164 to the checked setter, casting to `Boolean`, and returns false for any other id. This matches how the setter already notifies 164. The other binding classes get the same treatment with their own ids: 60, 159 and 164 in one, and 60, 123 and 164 in another. Several of their imports move to readable packages, for example `app.callback.ItemClickCallback`. I still need to check that the base class `RadioItemBindingBase` and any callers compile against the new names, and that nothing else still calls `x()` or `q()` directly.

A test should check the following. A freshly constructed binding reports `hasPendingBindings()` as true. Executing the bindings sets the title and subtitle text. `setVariable(164, true)` returns true and marks the binding dirty again. An unknown id returns false. `onFieldChange` with an index other than 0 still returns false.